Searching or counting audit log entries fails when the from date or to date is left blank. The search criteria then carry an empty string rather than no value. The query leaves out the date clause, but a date parameter still gets bound to it, so the request breaks instead of returning all entries. A blank date should simply mean "no limit on that side", in both the search and the count. Set dates should keep filtering as they do now.

The query text is built with `fromDate.length() > 0` and `toDate.length() > 0` guards, so an empty date adds no `:fromDate` or `:toDate` clause. Both binding blocks are different: the one around line 387 and the one in the second query around line 623 test `searchCriteria.getFromDate() != null` and `getToDate() != null`. An empty string passes that test. The code then appends " 00:00:00" or " 23:59:59", runs the result through `parseDateString`, and calls `setParameter` for a name the query does not contain. Either the parse of a bare time or the unknown parameter makes the call fail. The cause is that the builder and the binder decide "date given" in two different ways.

I'll make the binding side use the same length test as the builder, in all four places. The other option is to move the builder to null checks, but then an empty string would add a clause and get bound to an unparseable value. Empty strings are what actually arrive from a blank form field. A null date already throws in the builder before binding, so the length test adds no new failure there. Whether any caller passes null still needs a look. The comment in the builder says the two sides disagree, so it has to be reworded to say they now agree.

Tests should cover both queries with both dates empty, with only one date set, and with both set. They should check that blank dates cause no error and give an unfiltered result, and that a one-day range still includes entries from the whole day.